Several methods in this class carry dead weight: values that are computed and never read, casts made only to compare against null, throwaway temporaries, and the same field cast twice in a row. One of these dead values is the only thing keeping the `UTC` time zone on `HttpUtil` alive. The editor helpers, the executor getter and `finishCall` should say only what they do. Any now-unused shared constant should go, and behaviour should stay the same. Noise like this makes the call-promotion logic harder to review and hides real intent.

Today `commitEdits` records `System.currentTimeMillis()` into `startTime` and never uses it. `finishCall` reads `HttpUtil.UTC` into `utc` and ignores it. The lazy checks in the editor path and in `getExecutorService` compare against null through a cast to the nullable type. That cast does nothing for the null test itself. The only extra thing it can do is throw a ClassCastException if the field already holds some unrelated non-null object. `getExecutorService` stores its cast result in `result` just to return it. The shut-down branch of `finishCall` casts `this.primary` to `ArrayDeque` twice under two names before copying and clearing it. The promotion loop also re-casts `results.items` to `List<*>`.

I plan to drop the unused locals and test the fields directly against null. I'll return the cast holder directly. The shut-down branch will cast `primary` once into a single `waiting` deque, copy it with `CollectionUtil.toList`, clear it and build `Batch(0, lastItems)`. I'll iterate `results.items` without the extra cast. I could keep the nullable casts for documentation, but a comment already says what each field holds, so the plain null test reads better.

There is one edge worth naming. If `primary` or `holder` held a non-null object of the wrong type, the old check threw at the comparison. The new check skips initialisation and leaves the failure to the later cast or use. Elsewhere these same fields are also read as other types (`primary` as an `ArrayDeque`, `holder` as `SharedPreferences`), so this can change where a wrong-type failure shows up. Dropping the cast on `results.items` only compiles if `items` is already typed as something iterable. That is probably true, but I'll confirm it.

With `utc` gone, `HttpUtil.UTC` probably has no readers left. I'll remove it and its `TimeZone` import, leaving `NAME` in place, and search the project for any remaining references first. A test should cover `finishCall` when the executor is shut down: the waiting deque is emptied, its calls come back as one batch, and the drained calls are rejected rather than run. It should also check that `getExecutorService` returns the same pool on repeated calls. Finally, the editor should be created only once and its changes should stay pending until `commitEdits`.